The settings backup and restore tests check their results too early. Tapping "db_backup" or "db_restore" and confirming the dialog, or leaving the verse list with autobackup on, hands the work to the background. The tests then assert at once that the backup file exists and that the right toast showed, or they run the looper once with idle(). Whether they pass depends on timing, so they fail on slower machines or if the work moves further off the main thread. The tests should wait until the operation has really finished, failing after a bounded time, and only then check the file, the toast and the database state.

Right now SettingsVersionsTest presses the positive button on the backup or restore dialog and then asserts straight away. For backup it checks that minenix is a file and calls ShadowToast.showedToast. For restore it compares ShadowToast.getTextOfLatestToast with the success or failure text. The autobackup test sends KEYCODE_BACK to the VerseList and runs idle() once. None of these waits for background work to post its result back to the main looper. That works only if the work happens to finish before the assertion runs.

BibleDataTest already has an await(what, BooleanSupplier) helper. It idles the main looper every 20 ms for up to 60 seconds until the condition holds, then fails with "timed out waiting for" plus the given description. I'll move it into AppTest so every test class can use it, and bring its imports along: fail, shadowOf, Looper and BooleanSupplier. BibleDataTest's awaitDialog should keep working through the inherited helper. I'm not adding a second polling loop or fixed sleeps in the settings test. The toast is the operation's own signal that it is done, so it makes the most accurate condition.

In each test I'll wait on showedToast for the expected message: backup success, restore success, and restore failure after the storage state is set to MEDIA_MOUNTED. The file and database assertions then follow the wait. showedToast matches any toast shown so far, while getTextOfLatestToast only looks at the last one. In the restore case the backup success toast has already been shown, so matching on the distinct restore text is still enough. Each test should pin down the file on disk, the restored underline and memo counts, and isFinishing on the verse list, all checked only after the wait.